The info window on the map pop-up misbehaves in two ways. First, positions with clearly out-of-range coordinates, such as a latitude beyond ±90 or a longitude beyond ±180, are not recognized as invalid, so they get the normal display instead of the "Location information is not available" message. Second, when a position has no stored address, the reverse-geocoded address never appears in the visible info window. Each time the window is built, the lookup starts again. Invalid fixes should show the failure state, and a geocoded address should show once it arrives and stay shown.

The validity check in the info window adapter uses conditions like `getLatitude() <= -90 && getLatitude() >= 90`. No value can meet both, so only the 0,0 clause ever sends a position to the failure background. The fix is to join every bound with `||`, so a latitude at or beyond ±90 or a longitude at or beyond ±180 is rejected. Because the comparisons are inclusive, the exact poles and the antimeridian also count as failures. I'm keeping that as it is, since it matches the bounds already written in the code.

The address problem comes from how the Google Maps info window works. The view returned by the adapter is rendered once as a static image, so calling `mTrackAddress.setText` later in the handler changes the view object but not what the user sees. Also, whenever the address has one character or fewer, each time the content is built it calls `setShowAdress` again. That starts a new geocode and never uses the earlier result.

My plan is to keep the geocoded result in a field on the adapter. When the address is short and a result is already stored, the content builder uses it directly. When the handler receives message 0, it stores the result, sets the text, and calls `showInfoWindow()` on `cMarker` if that marker is not null and its window is currently shown. That call makes the map rebuild the window, and the rebuild picks up the stored result, so there is no second lookup and no loop. A simpler option is to call `showInfoWindow` without storing anything, but that would start a new geocode every time and could loop forever. I still need to check that `cMarker` is actually assigned somewhere in the adapter, or the refresh never runs.

One caveat is that the stored address belongs to one `lastPosition`. If the adapter gets reused for a different position, the stale address would show, so it's worth checking whether `lastPosition` ever changes. Tests should confirm that out-of-range latitudes and longitudes and 0,0 get the failure background, that a short address starts exactly one geocode, and that the result shows after the refresh.